The device list in the Bluetooth scanning view model can end up with duplicate devices or a corrupted list when scan results arrive quickly. Stopping a scan can also crash if no Bluetooth adapter is available. Device discovery and stopping should both be reliable.

Today `onLeScan` in `mLeScanCallback` checks `ifDeviceExit(device)`, builds a `MyBlueDevice`, appends it to `list`, and posts the list through `listMutableLiveData.postValue`. This is a check-then-add sequence on a shared list. It probably runs on a binder thread rather than the main thread, so overlapping callbacks or other access to `list` can race. Both callbacks can then see the device as missing and add it twice, or the list can be mutated mid-iteration. The stop path calls `mBluetoothAdapter.stopLeScan` without checking whether `mBluetoothAdapter` is null, so it can throw when there is no adapter or it was never set up.

I will wrap the whole body of `onLeScan` in `synchronized (DeviceViewModeld.this)`, so the existence check and the add happen as one step. I lock on the view model rather than on the callback object so that other synchronized methods on the view model can share the same monitor. Whether other code that touches `list` also locks on it still needs a look. For the stop path, I will guard `stopLeScan` with a null check on `mBluetoothAdapter`, leaving `cancle()` and `mScanning=false` in place. A test should feed concurrent scan results for the same device and assert a single entry, and should call stop with no adapter and expect no exception.